In the shared name card list, checking or scrolling sometimes flips the checked state of a different row, because recycled rows report changes for the wrong position. Selections should stay tied to their own cards. Profile photos should load center-cropped with the default profile placeholder.

When a row in SharedNameCardAdapter binds, it calls binding.checkBox.setChecked(checked[position]) while the checkbox still carries the listener from its previous bind. If the recycled view's state differs, that old lambda fires notifyChecked with the position it captured earlier. That writes a state change against another item and undoes the per-position array the adapter relies on. Clearing the listener with null before setChecked, then attaching the fresh one, stops that spurious callback. It is simpler than guarding inside notifyChecked, which cannot tell a user tap from a programmatic set. The fresh lambda still captures the bind-time position, so rows that move without a rebind probably need a later look.

The photo load uses the unclear h() and m() calls. I am switching them to explicit centerCrop() and placeholder(R.drawable.img_main_profile_default), as in the other adapters and view holders that load profile images. A test should bind a recycled holder whose checkbox state differs from its new position and confirm the checked array for other positions stays unchanged.